The "me" area tests (profile, account, settings, WeChat binding, exam lookup, update check) log in, open screens and wait for async replies through a helper that belongs to their package alone. Other test areas, such as the classes tests and the upcoming first-login and verification journeys, need the same login-and-wait behaviour and would otherwise copy it again. I want one session helper that every test area shares, so that logging in the data file's teacher, building intents and waiting on the main looper behave identically everywhere. Every existing "me" test must keep checking exactly what it checks today.

Right now each ProfileTest method starts with MeSession.login(). It builds intents with MeSession.intent(...), passes MeSession.app() to HttpApi.getInstance, WeChatBinder and AppUpdater, and polls with MeSession.waitFor(...) until a callback flag or the stub server's state changes. AccountTest in the same package works the same way. MeSession is probably package-private to the me test package, so nothing outside it can reach it. The classes tests have their own ClassesSession with login and waitFor. The new start tests for J8 and J9 need login, intent building and waiting too, and more besides: opening the main screen, following to the next activity, picking from a list, clicking inside a dialog, checking a toast, and keeping and restoring the teacher record.

The root cause is that session handling grew per package. Each copy logs in the same teacher from the data file and runs the looper until a condition holds. Only the package differs. Copies like these drift apart, for example in how long waitFor gives up after or how login seeds the token. When they drift, tests in different areas disagree about what a logged-in state means.

I'll use one shared Session class in com.brivetro.teacher, next to AppRunner, which every test package already imports. I'll point the me tests at it directly. A different option would be to keep MeSession as a thin wrapper that forwards to Session, which is what ClassesSession does for login and waitFor. That fits ClassesSession, because it also reads server tables and the record DB. MeSession adds nothing beyond what Session provides, so a forwarding layer would only be indirection. MePaths is a different case: AccountTest still uses it to read the last SMS code, so it stays in the me package.

The edit to ProfileTest is mechanical. I add the import of com.brivetro.teacher.Session and replace every MeSession.login/intent/app/waitFor call with the Session equivalent, in all five tests. The assertions stay exactly the same: the stored name "王芳" for user 10001, the token emptied after pingServer, bound[0] false, the et_inPut view present, and version "1.0". Whether MeSession can be deleted afterwards still needs a check of the rest of the me package for other users.

There are edge cases to watch. waitFor is called with lambdas that read one-element arrays written from network callbacks. Session.waitFor has to accept that shape of condition and keep running the main looper the way the old helper did. If it doesn't, these tests will hang or pass too early. Session.login also has to leave the server's user 10001 in the state these tests expect. The profile test relies on the greeting containing "王丽", and the logout test relies on a non-empty token that then gets cleared. Session.intent must build the same kind of launch intent that AppRunner.start took before. The J8 and J9 tests change the shared teacher object, so they restore it inside try-with-resources using Session.keep. Otherwise the me tests would see a teacher without a school or with a changed verify status, depending on the order tests run in.

As for testing, the me tests are the regression check: ProfileTest and AccountTest should pass unchanged in meaning against the shared helper. The new AccountSetupTest exercises the extra Session operations end to end. Its first test should confirm that school_id becomes "1001" and book_version_id is non-empty after saving. Its second covers the certificate upload-and-withdraw flow. The classes tests, which now go through Session, should keep passing as well.